Tapping a movie or live stream in the media list should open its details screen, but the lookup is sent with a different settings value than the rest of the app uses for the same requests. As a result, these details probably fail to load and an error appears. Movies and streams should be fetched with the same settings code that anime and other lookups already use.

MediaOpenClickListener switches on the media type. For "Movie" and "Streaming" it calls mediaRepository.getMovieDetails or getStreamingDetails with the media id and settings.getSettings().requestKey. "Anime" passes only the id to animeRepository.getAnimeDetails, which reads settingsManager.getSettings().apiKey itself. "Serie" goes through getValleVo with only the id. getMovieDetails simply forwards its code to apiService.loadMovieSource, which is the same service call AnimeRepository.getMediaDetail makes with apiKey. So the movie and stream paths send the wrong settings field, and the failure probably ends in GenreItemClickListener.onError showing an error instead of opening the screen.

I could move the settings lookup into MediaRepository, as AnimeRepository does. But MediaRepository's methods, including getEpisodeStream, take the code from the caller, so I keep those signatures and pass apiKey from the listener in both places. I also update the comment under the "Movie" case so it names apiKey. The anime and series paths stay as they are. I still need to check whether requestKey is read anywhere else for these same service calls, since those callers may have the same mistake. A test should mock the repository, click a Movie item and a Streaming item, and check that each call receives the settings' apiKey value along with the media id. It should also check that Anime and Serie items still call their repositories with only the id.